Across the ASN.1 decoding and encoding classes, tag comparisons and tag constructions are written with bare numeric casts such as (short) 0 and (short) 32 for the tag class and form. A reader has to remember what those numbers mean, and it is easy to mix up primitive and constructed. The code should name the tag class and form, so that each check shows directly which universal primitive or constructed type it expects. Behaviour must not change.

Right now, X520OrganizationName's choice decoding checks anyTag with equals((short) 0, (short) 0, n) for UTF8String (12), PrintableString (19), TeletexString (20), UniversalString (28) and BMPString (30). Other classes follow the same habit. OtherHash, SelectedCommitmentTypes_element and SignaturePolicy use (short) 32 with tag 16 for SEQUENCE. The sequence decoders use matchElemTag((short)0, (short)0, 6, …) followed by an out-of-order equals check, and EAlgId.getTagLen calls encodeTagAndLength((short) 0, (short) 0, 6, len). The literals are correct but hide their meaning. Universal class 0 and the constructed bit 32 are easy to confuse, and that is just the kind of slip that quietly breaks choice selection.

The runtime's Asn1Tag already defines named constants, UNIV, PRIM and CONS. I will use those instead of adding local constants in each class, so every file points to the same source. This is a pure rename. The tag numbers stay exactly as they are, and the nested if/else structure and reset/decode calls stay as they are too. Any file that does not yet import com.objsys.asn1j.runtime.Asn1Tag, such as EAlgId, needs the import. I should grep for any remaining (short) 0 or (short) 32 tag arguments in files I haven't touched yet. Existing decode round-trip tests for these choices and sequences should pass unchanged. A useful extra test would assert that the bytes from getTagLen are the same before and after.